Nothing currently covers what happens when the system destroys and rebuilds the camera screen while the user is away in the camera app. This is a real situation on low-memory devices: the user takes the photo, comes back, and the app has to carry the picture through to the receipt detail screen. If the screen forgets where the photo was meant to be saved, the shot is lost without any visible error. I want a regression check showing that, after such a rebuild, the photo still opens the detail screen and that the saved file there is not empty.

Today `photographReceipt` does everything in one go. It clears the `FileProvider` path cache left by an earlier test, registers a fake camera app for `ACTION_IMAGE_CAPTURE` with the default category, and opens `DeviceCameraActivity` through the Camera tile with the `CAMERA` permission. It then takes the next activity started for a result, writes a small JPEG bitmap to the uri in `EXTRA_OUTPUT`, and delivers `RESULT_OK`. After that it opens the detail controller and presses the positive button on the preview dialog. That helper suits the normal path, but it opens the camera screen with `UserSteps.open`, which gives back a plain activity. I cannot recreate that activity partway through.

The risk I want covered is state that lives only in the activity. The camera screen probably keeps the target file or uri for the capture in memory. When the system destroys it while the camera app is in front, that value is gone unless it was saved and restored. The result then arrives at a new instance that does not know where the photo went. Whether the present production code handles this still needs a look, and the test will answer that question.

For the new scenario I open the camera screen with `UserSteps.openController`, so I have an `ActivityController` and can call `recreate()` between capturing the outgoing intent and delivering the result. Copying the setup and the photo-writing code into the new test would leave two versions to keep in step. Instead I split `photographReceipt` into two pieces. One installs the camera app, including the cache clearing. The other takes a photo against a given activity and intent-for-result and then delivers the result. `photographReceipt` then calls both and behaves exactly as before. The existing tests need no changes.

There are a few edge cases. The intent for the shot has to be read before recreating, because it belongs to the original launch. The bitmap has to be written through the recreated activity's content resolver, and the result delivered to `camera.get()` after the recreate, since that is the instance that really receives it. The `EXTRA_OUTPUT` uri from the first instance must still resolve afterwards. That depends on the file provider setup, which the installer still resets first. The new test uses `UserSteps.demoSpringboard()` directly, not a springboard passed in.

The test should pin down two things. The next started activity after the result must target `DetailViewController` by class name. The path in the `DeviceCameraActivityCapturedData` extra must point to a file whose length is greater than zero, so the photo really landed where the recreated screen says it did. I will stop there rather than walk through the dialog and saving. The bug I am guarding against would show up at the hand-off, and the existing tests already cover the rest.